The pin info dialog class is called ListActions. The name says nothing about what the class is: a dialog that shows one pin's coordinates and lets the user copy them, open them in maps, edit or delete the pin. The dialog should carry a name that says what it is, so readers, tests and injection code can find it.

ListActions is a DialogFragment that MainActivity opens under the "pin_info" tag. Its own doc comment already calls it the info dialog of a pin. The name reads like a list helper, which misleads anyone tracing the dialog from MainActivity, ListObserver or DialogButtonListener. I could rename the field or change the comments, but the class name is the real problem. So I am renaming the class to PinInfoDialog. The Hilt entry point becomes PinInfoDialogInjector, and its method becomes injectPinInfoDialog, so the injection names match. Behaviour stays the same: the same tag, the same onItemsChanged, onSubmitClicked and onCancelClicked, and MAP_REQUEST_CODE.

In this file, NoOpCallbacks overrides the injector method with an empty body because the screen has nothing to inject. The import and the override must follow the rename, or the class will no longer implement the renamed interface method. The callers also need updating: ListObserver, DialogButtonListener, MainActivity and SavedPageTest. I still need to check whether any other component implements the injector. SavedPageTest should keep confirming that tapping a pin opens a PinInfoDialog under "pin_info" and shows the coordinates.